On the one-tap login screen, a user can scan an inviter's code, but there is no check that the scanned inviter actually goes out with the login. If it is dropped, the inviter link is lost without any sign. Scanning a code such as "CODE$3:王五" there and then logging in should send that inviter along, and the server's reply about the inviter should be what the user sees.

YiLoginActivity already takes a scan. Tapping btn_sm_login starts a scan activity for a result, and the result comes back as an HmsScan under "SCAN_RESULT". I still need to check how that result is handled. Whatever the scan leaves behind on the screen should probably reach the request that btn_login sends. The main-screen path is already covered: a scanned code opens the login screen with the inviter filled in, and a code without a name leaves "邀请人：" empty. What nothing covers yet is a scan made on the one-tap screen itself. I would rather assert on the server's reply than on a field on the screen. A filled-in label only shows that the code was parsed. The reply shows that the inviter actually travelled with the login.

The test needs READ_PHONE_STATE and CAMERA granted and the line-1 number set to "+8613800000002", so that the one-tap path is taken. It then delivers the scan result, idles, taps btn_login and waits for a toast starting with "登录成功". The full text, "登录成功！已存在邀请人!", is pinned down. Because that account probably has an inviter already, the server answering with that suffix shows the inviter was sent. A reply without the suffix would mean it was dropped.